In DrateToUtils, the two blocks that parse a JSON-formatted route or URL config name the parsed object `obj`. That generic name makes it hard to tell apart from other objects in the surrounding methods. Rename it to something that says it holds the parsed JSON config. Behaviour must stay exactly the same.

There are two spots in DrateToUtils where a string that contains both "{" and "}" is treated as a JSON config. In the first it is url, in the second paramUrl. Each spot builds a JSONObject named obj from the string. It then pulls "url" back into the string, turns the optional "prefetch" array into paramPrefetch (null when missing), and turns the optional "params" value into paramRoute. The name obj says nothing about what the object holds, and it is probably easy to confuse with other objects in these methods. Renaming the local to json makes its role plain.

I rename it in both blocks so they stay parallel. The variable is local to each try block, so nothing outside needs to change. I should still check that no other json variable is in scope there, since a clash would stop it compiling. Logic, null handling and exception paths stay as they are. It is a pure rename, so compiling is the main check. Any existing test that parses a JSON config with url, prefetch and params should pass unchanged.